When two users save mount point permissions at the same moment, one user's read/write/execute checkboxes can end up applied to the other user's mount point. The update action should apply exactly the permission bits that the submitting user chose on their own form, even when requests run concurrently.

The action copies the nine checkbox values (userCanRead through othersCanExecute) from dynaForm into fields of the action object, and getPermission() probably builds the permission value from those fields. A Struts-style action is normally one shared instance across requests. The catch is that getPermission() is only called later, inside the anonymous DataSpiderSessionManager.Action run under doWithSession. By then another request may have overwritten the fields, so setPermission can receive a mix of two users' choices.

I compute the permission right away, inside a synchronized(this) block that covers both the field assignments and the getPermission() call, and keep the result in a final local int. The callback then passes that local to setPermission. Moving the fields into locals would be cleaner, but getPermission() reads the fields and may be used elsewhere, so locking around the existing code is the smaller change. The lock is held only while fields are set and the value is computed, not during the service call. A test should run concurrent requests with different checkbox sets and check that each mount point gets its own bits.